The beneficiary OTP screen shows the wrong phone number in its "verification code sent to +91-…" subtitle, because it prints an unrelated shared value instead of the number it was given. Its network callbacks also treat a non-2xx HTTP reply like a normal response, so server errors reach code that expects a body. The subtitle should show the real number, and failed HTTP replies should follow the app's existing failure path.

The subtitle is built from Services.pendingAmount. That is a shared static whose name suggests an amount, not a phone number. The activity already has mobileNumber, which is probably read from the "number" extra, so I'll use that. The list screen that launches this activity still puts Services.pendingAmount into that extra. Whether that value really holds the remitter's mobile still needs a look, and so does how mobileNumber is populated.

Both Retrofit onResponse handlers here, one for resending the OTP and one for verifying it, go on to read response.body() and its fields. For a non-2xx reply the body is probably null, so this likely ends in a null dereference, or at best skips the cleanup. I'll add an early guard at the top of each that hands off to onFailure with a new HttpException(response) and returns. That reuses the existing "connection" failure handling, including dismissing the dialog, and avoids writing a second error branch. The other money-transfer screens get the same guard, so the pattern stays consistent. The later isSuccessful() checks become redundant but are harmless. A test should pin down two things: a 500 reply routes to the failure path and the dialog is dismissed, and the subtitle shows the number extra that was passed in.